The audio-edit compression step in AudioCompressFunction, and the matching step in PreviewCompressFunction, depend on a separate compressor with its own result type and a config builder whose fields are set directly by terse names like a, b, c, d and e. This duplicates the small-video-record library we already ship and is hard to read or maintain. Both functions should use that library's own compression entry point, result object and named builder methods. Compression behaviour must stay the same: same size threshold, same VBR, frame-rate and scale settings, and same resulting paths on the media item.

Right now, once the target file is larger than 104857 bytes, AudioCompressFunction fills a LocalMediaConfig.b_2 by raw field writes. It sets d to the target path, a to 1, b to an AutoVBRMode(28), c to 15 and e to 1.5f. It then builds the config through a two-argument constructor that takes a null second argument, and passes it to compress.VideoCompressor. From the CompressResult it takes outputPath and compressPath. The smallvideorecord2 library provides the same flow through a readable API: LocalMediaConfig.Buidler with setVideoPath, captureThumbnailsTime, doH264Compress, setFramerate, setScale and build, then LocalMediaCompress.startCompress returning an OnlyCompressOverBean. I'll switch to that rather than keep wrapping the standalone compressor. That way there is one compression implementation and the settings read by name instead of by letter.

The mapping has to keep the values. The path becomes setVideoPath, 1 becomes captureThumbnailsTime, the VBR mode becomes doH264Compress, 15 becomes setFramerate and 1.5f becomes setScale. Oddly the local is named bitRate while it is fed to the frame rate. I'll leave the name alone, since the behaviour is the concern here. On the result side, outputPath maps to getVideoPath and compressPath maps to getPicPath, which is probably the captured thumbnail. The audio path still copies the activity's j0 and i0 into videoHeight and videoWidth on the compressor. Those are only set once the player is prepared, so they may hold stale values before then, and that stays as it is. setPath on temp.get(0) still mutates the shared h0 entry.

PreviewCompressFunction gets the identical migration, minus the size fields and the compress path. The old compress and result imports go away in both files. Other callers of VideoCompressor probably need the same treatment and still need a look. A test should pin down that a file over the threshold yields a LocalMedia whose path is the compressed video path, and that in the audio case the compress path is the picture path. A smaller file should keep targetPath unchanged.